The voucher capture screen misbehaves in several ways. After picking a cheque date, switching to cash and then back to cheque, the form submits without asking for a cheque date again, though the field shows only its placeholder. The same holds for the online date. Typing a lone "." or another non-numeric value in the bill amount crashes the screen. Turning location on from the settings prompt does not start location updates. Denying the location permission leaves the progress dialog spinning. Location updates keep running after the screen closes. A validation error is swallowed and treated as success.

I start with the date flags. `clicked1` and `clicked2` probably record whether the user has picked a cheque date and an online date, and the submit check relies on them. Several paths put `chequeDateEt` back to "Cheque Date" or `onlineDateEt` back to "Online Date" without clearing the flag. One is the cash button's handler. The others are the branches of the bill amount watcher that apply above 5000. So a date picked once still counts after the field has been reset. The fix is to clear `clicked1` wherever the cheque date text is reset and `clicked2` wherever the online date text is reset. Clearing the flags there keeps each flag in step with what the field shows. That is simpler than having submit compare the field text with the placeholder. The cash handler clears both flags, because it resets both date fields.

The same watcher calls `Double.parseDouble` on the raw text. Blank input is handled by the first branch, but input like "." or "-" reaches the parse call and throws `NumberFormatException`, which crashes the screen. I will add a small `parseAmount` helper that returns 0 when parsing fails. That treats a half-typed amount as not above 5000, so the watcher falls through to the last branch, which is what a small amount does anyway. I will not let the watcher write anything back into the field, because that would fight the user while they type.

Location has three gaps. First, `onActivityResult` only handles the camera request code 50, and its comment says the settings result is ignored. So when the user accepts the location settings dialog, nothing restarts updates. I will call `startLocationUpdates` when `REQUEST_CHECK_SETTINGS` returns `RESULT_OK`. Second, in the Dexter permission callback, the denied path does nothing, so the progress dialog shown before the request is never dismissed. It needs an else branch that dismisses it. Third, there is no `onDestroy` removing `mLocationCallback` from `mFusedLocationClient`, so the callback can outlive the activity. I will remove the updates there before calling super. `removeLocationUpdates` on a callback that was never registered should be harmless, though I still need to check that `mFusedLocationClient` and `mLocationCallback` are always set up before the activity can be destroyed.

In the method around the try block near the top, the catch only prints the stack trace and then falls through to whatever follows the try. That is probably a success return, so an exception during validation counts as a pass. Returning false from the catch makes a failure count as a failure. I still need to look at the callers to confirm that false means "stop and don't proceed".

For tests, the key case is the cheque-date flow. Sign in, open a voucher with amount 700, enter a shop name, choose cheque, enter a number and pick a date. Then switch to cash, switch back to cheque and enter only the number. Submitting must not move to the next screen and must show "Please enter cheque date". An online-date version of this test, and a test that typing "." into the amount does not crash, would also be worth adding.